The shared tool manager is reached through an accessor misspelled `getMananger`. Every data manager calls it to get the Gson instance, which makes the code awkward to read and search. The accessor should be spelled `getManager` everywhere it is used, and serialization behaviour must not change.

In this class, `saveLastListenActicle`, `getLastListenActicle` and the JSON converter that builds a `ListenActicle` when the response code is 200 all call `EToolMan.getMananger().getGson()`. The same misspelled call appears in many sibling data managers: the user, message, word book, baike, comment, speak and SQL helpers. The spelling is the only problem. The Gson usage itself is fine, so I keep every call the same and only fix the name, using `EToolMan.getManager()`.

The accessor lives on `EToolMan`, so it has to be renamed there in the same change. Otherwise none of the callers will compile. I could keep the old name as a deprecated alias, but the callers are all inside this codebase, and a clean rename leaves less clutter behind. I still need to search the whole project, other modules included, for any remaining `getMananger` references. A stray one would break the build. There is no runtime change to test. A successful compile plus a round-trip of the last-listened article through prefs is enough to confirm nothing moved.